The restore helper that reports third-party app restore results no longer lines up with the repository it reads from. Its three checks (the overall restore code, whether core data is synced, and whether it is restored) call a lookup under a name that does not match what the repository provides. The module should build again and these checks should keep working on the same per-module list of app records.

getRestoreCode, isCoreDataSynced and isCoreDataRestored each get the repository with ThirdDataRepository.factory.getOrCreate(moduleId) and ask it for the list of ThirdAppBean records by calling queryThirdAppBeans(moduleId, traceId). getRestoreCode passes that list to findFailedCode. The other two loop over it and test isSyncSucceed or isRecoverSuccess on each bean when the list is not empty. The repository's lookup is probably named getMetaDataListByPkgId now, so these calls no longer match its API. The same kind of drift shows up in the related classes, which move to getPkgID and checkEnvironment and switch the checker class to ThirdDataChecker. I am bringing this helper in line with those.

The fix is to switch all three call sites to getMetaDataListByPkgId and keep the arguments as they are: moduleId in the package-id position, plus traceId. I am not adding a wrapper or an alias, because that would keep two names alive for one query. I still need to check that getMetaDataListByPkgId returns a non-null list, because isCoreDataSynced and isCoreDataRestored call isEmpty() on the result without a null check. I also need to search for any other callers of the old name. A test with a stubbed repository should confirm that all three methods read from the renamed lookup. It should also confirm that one bean with a failed sync or restore flag makes the matching check fail.